Several spots in the chat code put a value into a local variable only to return or assign it on the very next line. This happens in the two chat media mappers in AppsChatsRepository and in a few UI and player helpers. The extra locals add noise and trigger "redundant local variable" inspections. I want these spots simplified so the code reads directly, with no change in behaviour.

In AppsChatsRepository, chatMediaFromTCMDTO and chatMediaFromDTO each build a nullable list. They take mediaData?.let, fill a mutableListOf<ChatMessageMedia> inside apply, and keep only entries whose source, url and type are non-null. The result is stored in chatMedia, and chatMedia is returned right after. The variable has no other use, so I can return the let expression directly. That keeps the null case intact: a null mediaData still yields null, and a non-null one yields the filtered list. I'd rather not turn these into expression-bodied functions, because the let/apply blocks are long and an explicit return with the declared List<ChatMessageMedia>? return type reads more clearly.

The same cleanup belongs in the other files. The member shortName can go straight to nameLabel.text, loadThumbnail's result can be the try branch value, and buildDataSourceFactory can return the cache data source directly. Since nothing behaves differently, the tests only need to confirm that the existing media mapping still produces the same lists for null, empty and partially filled DTO inputs.